When a matched piece flies to the target in the first game of HScene19, it fades its alpha instead of scaling, so it arrives at the wrong size. It should grow or shrink to the target's scale while it travels there.

When a piece matches, the code sets "game_1_match", stops the scene's tweens, and then starts two 0.25 s tweens on the piece's bone. One is a position tween toward the world position of the "target" bone, and its task calls onArrived. The other is tweenAlpha, fed the target bone's getScaleX(). That value is a scale, not an opacity. So the piece's alpha gets driven toward the target's scale, which can clip or make it look wrong. Meanwhile its size never changes, and it lands at the wrong scale.

The fix is to call tweenScale with that same getScaleX() value and keep the 0.25 s duration. Scaling then stays in step with the move and finishes exactly when onArrived runs. I also rewrite the comment so it talks about scale instead of fading. Using only scaleX assumes the target is scaled evenly, which is probably fine. A test should check that on arrival the bone's scale equals the target's scaleX and that its alpha is unchanged.